Message classes in the network messages package still extend and refer to the base type under the name Message2, which is awkward and unclear. They should all use the plain Message base type consistently, with no change to how messages are read or written.

JoinGuild today imports com.prirevik.net.client.Message2, extends it, and takes a Message2 as the second parameter of its readFields override. That override calls readFieldType(16, ...) on the passed message and switches on JoinGuildSwitchMap.FIELD_CASES to read the optional guildID, which defaults to 0. The need is purely naming. The base type goes by Message, so every subclass that still says Message2 has to follow, or the overrides no longer match.

I change only the import, the extends clause and the readFields parameter type, and keep the parameter name message2 and the body as they are, so decoding stays untouched. The same rename has to reach Battle, ItemUpdate, KickFromGuild, Lineup (including readLineupList), AttackBase and others. I still need to look for any remaining Message2 references. A round-trip test of JoinGuild, with a guildID set and one left absent, should confirm the default still holds.